The streams list's first load is not the same size as every later page. The list is fetched in numbered pages, so an oversized first load can probably make later pages overlap or skip streams while scrolling. Every load, including the first, should be exactly one page.

Right now `streams` is built with `LivePagedListBuilder(streamsDataSourceFactory, PAGE_SIZE)`. That shorthand only sets the page size and leaves the initial load size hint at the paging library's default, which is larger than one page. The backend pages are numbered rather than offset-based, so a first request sized as several pages no longer lines up with the page numbers the data source asks for next. That is probably where repeated or missing streams near the start of the list come from.

The simplest fix is to pass an explicit `PagedList.Config` with the page size and the initial load size hint both set to `PAGE_SIZE`. I'll add a comment saying why, so nobody drops back to the shorthand constructor. I still need to check how the data source turns a load size into a page number and request, and whether it assumed the larger first load. A test should confirm that the initial load asks for one page of `PAGE_SIZE` and that the next load asks for the following page number. It should also check that refreshing through `invalidate()` starts again from the first page.